The chat detail loader no longer fits the consolidated local database helper that the rest of the chat code is moving to. It still reads the user's token, drops members who have quit, and saves a chat's push and block flags through the old helper calls. It should do all three against the current store, so chat details keep loading and the saved flags are the ones the chat settings screen reads back.

Right now ChatDetailLoader reads the token with getUserString, both for the GET URL and for the POST data built when usePostApi is set. It drops a member whose "quit" value is 1 with removeChatUser, and it stores no_push_flag and black_flag with saveChatConfig(chatId, uid, …). The neighbouring code is already moving to the consolidated helper. ChatSettingActivity reads the token with getUserValue and the flags with getChatFlag(userId, chatId, …), and ChatContentLoader also switches to getUserValue. This loader still uses the old names, so it probably won't build against the helper the others use. I'll switch it to getUserValue, deleteChatUser and updateChatConfig, and leave the request building and the parsing logic alone.

The risky part is argument order. The old save call takes chatId first, but updateChatConfig takes the user first, matching getChatFlag. Both are plain ids, so a swapped order could still compile and quietly write the flags under the wrong key. I need to check the helper's signature rather than trust the call site. This matters because the flags are read back from the database afterwards, including when the response has no "config". A test should load a response with a config block and then check that getChatFlag(uid, chatId, "no_push_flag") and "black_flag" return the sent values. It should also check that a member with quit = 1 is removed for that uid and chat, and that the stored token appears in both the GET URL and the POST payload.